When an image or the login captcha fails to load, the listener can be told about the failure twice. It gets the specific error from inside the loader, such as a parse error or the server's error response, and then also a generic "ERR_IMAGE_EXCEPTION". The message sent for a non-success captcha response also seems to come through empty instead of carrying the server's error text. On top of that, the HTTP connection is left open when loading throws. Each failure should produce exactly one error carrying the real details, and connections should always be released.

Today `run()` calls `httpLoadImage()` or `loadCaptcha()` and, whenever either returns false, posts 8198 "ERR_IMAGE_EXCEPTION" itself. But both loaders already call `postErr` on their failure paths. The exception handlers post codes like 8195 "ERR_PARSE_EXCEPTION", and the non-success branch in `loadCaptcha` posts the response code together with `readerLine`. So the listener sees two errors for one failure, and the generic one may hide the real cause. The body report is also wrong. After the `while` loop that reads lines into `sb`, `readerLine` is whatever ended the loop, probably null, and that is what gets posted instead of the text that was collected.

I'll make the loaders the only place that reports failures and drop the fallback 8198 posts in `run()`. The other option would be to keep the fallback in `run()` and remove the posts inside the loaders. That loses the specific codes and messages, so I'm not doing it. It does mean every `return false` path in the loaders has to post something. In `httpLoadImage`, the path where `BitmapFactory` decodes to null currently returns false silently and relies on `run()`. I'll have it post 8198 there itself, which keeps the same code the caller used to send. I still need to go through every other false-returning path in both `httpLoadImage` and `loadCaptcha`, including any decode-null case in the captcha loader, and confirm each one already posts. Otherwise a failure could go unreported. I'll leave a comment in `run()` saying the loader has already reported the error.

For cleanup, `conn` is declared inside the `try`, so the `catch` blocks can't reach it. I'll hoist it to a null-initialised local and call `disconnect()` in a `finally` when it isn't null. That also runs after the paths that already call `disconnect()`, such as the decode-null branch, and on success after the stream has been read. A second `disconnect()` on an `HttpURLConnection` should be harmless, so I'm not removing the existing calls.

Tests should check that a failing image load and a failing captcha load each lead to exactly one listener error with the specific code. A body that fails to decode should give 8198. A non-success captcha response should post the full concatenated body text rather than null. A successful load should still call `onImageLoaderComplition` and still save the bitmap to cache.